Several dialogs and editors still call document accessors from the old model, such as getSubtype, getDocumentTexts and getItems. The document model now names these differently, so the callers need to move over to it. The order details dialog must still choose the same texts panel for type 33 documents and keep the same editability.

Today the order details handler builds an ExtraTextsPanel from the owner's document. When getDocumentType() is 33 and getSubtype() is 0, it passes a fixed set of Polish field labels such as "Forma płatności" and "Adres dostawy". Otherwise it builds the panel without labels. In both cases the texts come from getDocumentTexts(), are editable only when the document is not lot-type, and the panel opens through session.showTab. The document model is being reshaped. Related callers move from getItems to getLineItems, from setContractor to setCustomer, and from getHeader().getPaymentType() to getPaymentForm().getType(). So this handler has to read getReceiptClass() and getTexts() instead.

I am keeping the existing branch structure and lot-type check rather than reworking the panel setup, because only the accessor names change. I still need to check that getReceiptClass() really carries the value getSubtype() used to, so the labelled branch fires for the same documents. I also need to check that getTexts() returns the type ExtraTextsPanel expects. A test should confirm that a type 33 document with receipt class 0 gets the labelled panel and that any other document gets the plain one.